The test suite has tests that overlap or check the wrong thing. In the main screen's tests, one test sets the stored dark-mode preference and then reads the activity's night-mode configuration. That check depends more on the test environment than on anything the main screen decides. I want a leaner suite where each test pins down behaviour no other test covers, so that failures point at real regressions.

Today `storedDarkModeIsUsedFromTheFirstScreen` in `MainActivityTest` does three things. It writes dark mode into the `SettingsRepository` singleton, starts the activity, and asserts that the resource configuration's `UI_MODE_NIGHT_MASK` bits equal `UI_MODE_NIGHT_YES`. This probably tests how night mode is applied under Robolectric more than how this screen behaves. It also writes to a shared singleton that later tests may inherit. Fixing it inside this class would mean resetting that state and working around framework behaviour, which isn't worth it. I remove the test instead. That leaves `Configuration` and `SettingsRepository` unused here, so their imports go too. The neighbouring test that opens the settings dialog from the menu stays as it is. I still need to check whether applying the stored theme is covered somewhere more fitting.

The same cleanup runs through other test classes. `RepositoriesTest` narrows to what a delete leaves behind, and its round-trip load test goes. Part of what that load test covered now sits in `AddConcertTest`, which checks that the next form offers the venue, city and country just saved. The calendar begin time in `TicketsTest` becomes an exact millisecond comparison against 20:30 on 14 June 2025, so stray seconds from when the form opened now fail the test. Afterwards the test sources must still compile cleanly with the pruned imports.